Every call that fetches a message for the template wizard's dialogs passes the bare integer 1 to say which message catalog to use. A reader can't tell what that 1 means, and if the catalog numbering ever changes, a typo or mismatch won't be caught. The calls across the wizard dialog classes should say by name that they want the wizard's own message catalog, with no change to which text users see.

Right now the decision dialog builds its prompt from SAMP0080I, SAMP0032I and SAMP0033I. On an invalid answer it rebuilds the prompt from SAMP0041I, SAMP0042I and SAMP0046I. Every one of these calls to SAMPolicyTemplateWizard.getMessageText passes the literal 1 as the third argument. The header code in the base dialog does the same, as do the list, array and multilist enumeration dialogs. That argument probably picks the message catalog or bundle. Nothing at the call sites says so, and the same magic number is repeated dozens of times across files.

I'll add a named constant, MSG_WIZARD, on SAMPolicyTemplateWizard and pass it everywhere instead of 1. Its value has to stay 1 so the lookups resolve exactly as before. I'm putting it on the wizard class rather than on each dialog because getMessageText is defined there. That way every caller refers to one definition next to the method that reads it. An enum would be stronger typing, but it would change getMessageText's signature and every other caller. A shared int constant keeps this purely a readability change.

The work is mechanical but wide. I need to replace every literal 1 in getMessageText calls throughout the dialog classes, including ones I haven't opened yet, and grep for any I miss. I also need to check for other catalog indices in use and whether they deserve names too. No behaviour should change. A useful test fetches a few known IDs, such as SAMP0041I with an argument, through the constant and checks that the text matches what index 1 returns.